The login screen has three small bugs. After going to the forgot-password view and tapping "back to login", the Remember Me checkbox and the fingerprint sign-in area stay hidden, so users lose those options until they restart the screen. When fingerprint login can't proceed (no sensor, no permission, no enrolled fingers, no secure lock screen), nothing appears at all, and the user can't tell why. And once the hidden seller-password dialog is closed, tapping the logo three times no longer brings it back. All three should behave as users expect.

The back-to-login click handler in LoginActivity restores the bottom layout and the forgot-password link and hides txtBackToLogin. It never turns chkRememberMe or loutTouch back on. The forgot-password transition probably hides them, so they stay gone after returning. The fingerprint branch has a different problem. For each failed precondition it calls getResources().getString(...) and throws the result away, so the check runs but the message is never shown.

Restoring chkRememberMe is simple: make it visible. loutTouch needs more care, because it must not appear on devices or accounts where fingerprint login doesn't apply. I'll make it visible only when utils.isFinger(activity) is true and the "switchFlag" preference (in the "switchFlag" shared preferences) is true, and GONE otherwise. That condition is probably what the screen already uses when it first sets up loutTouch, and I should check that the two agree. For the fingerprint messages, I'll pass each string to utils.toastView(activity, ...), which the activity already has. I won't add a dialog or a new UI element, and the order of the checks stays the same.

The seller-password dialog opens after repeated taps on the logo, tracked by a count field. If count is only reset on some paths, closing the dialog another way leaves count past the trigger, and later taps do nothing. The dialog can close by a tap outside (setCanceledOnTouchOutside(true)), the back button, or an explicit dismiss. Resetting count in each button handler would miss the first two, so one OnDismissListener on the dialog that sets count to 0 covers every path. This needs the DialogInterface import. I still need to check that nothing else expects count to keep its value after the dialog closes.

Tests should cover four things. After entering the forgot-password view and going back, chkRememberMe is visible. loutTouch is visible only when fingerprint support and the preference are both true. Each failed fingerprint precondition shows a toast with the matching string, which ShadowToast can check. And after the seller dialog is cancelled by an outside tap, three more logo taps open it again.